Tapping like or unlike on a topic crashes the app when the count label shows a word (such as "赞" or "评论") rather than a number. The tap should work everywhere counts are shown, with a word treated as a count of zero.

In MyTopicFragment's agree callback, once the server confirms, the code reads the label text and runs Integer.parseInt on it. It then adds one if the view is now selected and subtracts one if not. A label that holds a word instead of digits throws NumberFormatException and takes down the screen. The same read-and-parse pattern is copied across many screens: TopicCommentFragment, HeatSearchActivity, NewestTopicFragment, OthersTopicsActivity, TopicDetailActivity, TopicCategoryActivity, and FriendsTopicFragment, including its comment-result path. HeatUtil already guards it with its own try/catch that falls back to 0.

Rather than copy that try/catch into every caller, I'll move the tolerant parse into one shared helper, TopicUtil.parseCount, and call it everywhere, including HeatUtil. I also need to update the comments that say the text must be a plain integer. The key edge case is a word on a newly liked item, which becomes "1". Unliking while a word is shown gives "-1", which probably still needs a look. A test should check that "12" goes to 13 or 11, that a word counts as 0, and that surrounding whitespace is trimmed.